The note reminder receiver checks the Bluetooth connect permission through a project helper, Permissions.check, instead of the standard AndroidX permission check. This check decides whether a reminder goes through the foreground service or falls back to a job. Reminders should be delivered the same way as before, with the decision resting on the platform's own permission answer.

NoteReminderReceiver decides how to deliver a reminder. On API below 31 it always tries the foreground service path. From 31 up it takes that path only when Permissions.check on serviceContext returns 0, which the comment says is PERMISSION_GRANTED. Otherwise it skips the service and tries a job. A start of the service can still throw in the background, and the catch keeps delivered false so the job path runs. I want the result to come from ContextCompat.checkSelfPermission, so it matches what the system reports and the code stops depending on the app.band.Permissions helper. I still need to check whether anything else uses that helper before I drop the import. The comparison with 0, the SDK_INT check and the try/catch stay as they are.

A Robolectric test should send the reminder broadcast on API 31 and up twice, once with BLUETOOTH_CONNECT granted and once without. It should confirm the service path when granted and the job fallback when not. Below API 31 it should confirm the service is tried with no grant at all. Each case should end with the note's notification posted on the alerts channel.